The check-in diary list interactor reads the status and message of a DiaryListResultBean through accessor calls. The result bean probably does not offer them, so this code does not build. It needs to compile again, and success and failure must still reach the listener exactly as before.

Both request paths in CheckInDiaryListInteractor have a Response.Listener whose onResponse does the same thing. It compares "success" against result.getStatus(). On a match it calls onApiSuccessDirayList. Otherwise it passes result.getMessage() to onApiFailedDirayList. The resolution problem is probably with those getters on DiaryListResultBean. I could add getters to that bean, the way getters are being added to BaseRecordsResult and InteractionResultBean. That would touch a shared entity for one caller. Instead I read the status and message fields directly. This assumes those fields are reachable from this class, which I still need to confirm against the bean's hierarchy.

Behaviour must stay the same. The existing comment still holds. Only an exact "success" counts, since the comparison is case-sensitive. A null status falls into the failure branch, possibly with a null message. A null result still throws rather than reporting failure. I change both call sites identically. A test should cover three cases. A "success" status routes to onApiSuccessDirayList. Any other value, including "Success" or null, routes to onApiFailedDirayList with the bean's message.